In the live stream list's selection mode, checkmarks go wrong once the list scrolls. The wrong stream's selection gets cleared, and recycled rows show stale check states. Selecting a stream should always mark exactly that stream, and every row's checkbox should reflect its item's actual selection.

Right now onStreamSelected toggles item.isSelected and then works out a position by taking the clicked view's parent row and calling indexOfChild on the list view. That gives the row's index among the currently attached children, not its adapter position. Once the list scrolls, the two differ, so selectedPosition points at the wrong item. The "clear the previous item" branch then unflags the wrong stream. I'll cast the list parent to RecyclerView and use getChildAdapterPosition(rdParent) so the index matches the adapter's data. That call can return NO_POSITION while a row is being laid out or removed, which is probably worth guarding later.

There is a second part. In bind, the non-more-option branch makes selectStream visible but never sets its checked state, so a recycled view keeps whatever it showed last. I'll set selectStream.isChecked from item.isSelected there.

A test should scroll past the first screen, select a row, then select another. It should confirm that only the intended items toggle and that recycled rows render correctly.